NDImageZoomView draws the zoomed image in the wrong place when the view isn't at its parent's origin. Its left/top position seems to leak into the drawing math, so the image shifts off-screen or gets clipped. It should always render within its own bounds, wherever it is laid out.

The existing test lays the view out at 0, 0, 100, 100. In that position, local coordinates and parent coordinates are the same, so any code that mixes them up still passes. The bug probably lives in NDImageZoomView's layout or draw path. It likely uses the view's frame (getLeft/getTop, or a rect taken from layout) where it should use 0-based width and height when it computes the destination rect or matrix for the bitmap. That would explain why the image looks correct in the corner and shifts everywhere else. I need to check exactly where that frame is read before changing the view. The fix is to derive everything from getWidth()/getHeight() and any padding, not from the parent-relative position.

For the test, I will keep the 100×100 measure and the 200×100 bitmap but lay the view out at 60, 250, 160, 350. The size stays the same, so the expected drawn region should not change. This pins down that the output depends only on the view's own bounds. It should still draw correctly when the offset is non-zero in both axes and, vertically, larger than the view itself.